The playing-state flag on the sound/music list items has a Kotlin Boolean property whose name starts with "is", which produces awkward accessor names and inconsistent naming for callers. Rename it to a plain name, keeping the JSON key "isPlay" and the play/pause icon behaviour unchanged.

Right now the music item bean declares `var isPlay: Boolean` with `@SerializedName("isPlay")`. `ToolNewMusicAdapter` picks the pause image when `item.isPlay` is true and the play image otherwise, using black variants when `isHw` is set. Kotlin maps a Boolean property with the "is" prefix to the accessors `isPlay()` and `setPlay()`. That asymmetry is probably what trips up Java callers or reflection-based tooling, and the code reads inconsistently. Renaming the Kotlin property to `play` gives plain `getPlay()`/`setPlay()` accessors. I prefer this to pinning accessor names with `@JvmName`, which would keep the odd property name.

The `@SerializedName("isPlay")` annotation stays, so the wire format does not change and parsing server data should be unaffected. `isSelect` is left alone here. Every reader and writer of the old property needs updating. That probably includes the code that toggles the flag before re-binding the item, and I still need to check those sites. I'll also update the adapter comment so it names the new property. A test should check that JSON with `"isPlay": true` deserializes to `play == true`, and that the adapter shows the pause icon for a playing item and the play icon otherwise.